String prefix checks and text replacement are handled by a project-local helper class that duplicates what the Kotlin standard library already offers, and its case handling is not always obvious at the call site. The helper should go away across the app, with every call moving to the standard library and behaving exactly as before, including in the group detail options sheet.

In the group detail click listener, the share-style option appears when the viewer is a manager (z) or when the trimmed privacy string starts with "public". The leave option's label has the door emoji stripped from string6 and is then trimmed. Both rely on StringPrefixUtils, here through its two-argument startsWith and three-argument replace, which leave case sensitivity implicit. I'm retiring that class project-wide, so these calls move to StringsKt.startsWith and StringsKt.replace with ignoreCase passed explicitly as false. That choice assumes the short overloads were case-sensitive. I still need to confirm that in StringPrefixUtils before deleting it, since a case-insensitive default would change who sees the option for a privacy value like "Public".

For the emoji replace, case makes no difference, so false is harmless. The same swap applies to every other caller. Some pass true, for example the "@username" reply checks and the http/https link checks, and those must keep true. Any StringPrefixUtils import left in this file probably has to go once the class is removed. A test should pin down that " public" still qualifies after trimming, that a manager sees the option for any privacy value, how a capitalised "Public" is treated (matching whatever the old helper did), and that the leave label comes out emoji-free and trimmed.